The view binding classes in this package, including PoiActionItemBinding, implement an unclear interface m7.a_2. They look up their child views through an opaque helper x4.s_2.S, and they read resource ids from com.brabevel.core.R. They should use the standard AndroidX ViewBinding contract and its child-view lookup, with ids taken from the app's own R class. That way they work like ordinary view bindings and their resource ids resolve.

Right now PoiActionItemBinding implements m7.a_2, and its bind step calls x4.s_2.S(id, root) three times, once each for poiActionItemText, poiButtonIconImage and poiButtonIconLoader. It imports R from com.brabevel.core. The names m7.a_2 and x4.s_2.S are unclear, and the argument order (id, then root) differs from the usual lookup. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(root, id), with the arguments swapped to match. The R import changes to com.galnotro.forumevents.R, where these ids probably live. I could wrap the old helper instead, but the standard API removes the unclear dependency and lines up with how bindings are normally consumed.

The control flow stays the same: each lookup sets id first, and the first null stops the chain so id names the missing view. The same change has to happen across the sibling bindings too: BrandingBinding, ExplanationBinding, SearchPoiChildBinding, PoiReviewBinding and others, because they share the interface and helper. I still need to check that getRoot satisfies the ViewBinding signature. I also need to confirm that the new R actually defines poiActionItemText, poiButtonIconImage and poiButtonIconLoader. A test should bind a layout that has all three views and get a binding whose root and cardView are the same object. A second case should leave out one view and check that the error names that view.